The datasource hub can show its lists before any datasource has been opened, when there are no settings yet. Building an order row's labels in that state fails because the currency symbol is read from the missing settings. Those lists should still display, simply without a currency symbol.

The OrderRowLabels constructor copies AppUtils.settings.currency into currencySymbol once, when the object is built. That is fine inside an open datasource. The datasource hub, though, shows lists before any datasource is open, and at that point AppUtils.settings is still null. BaseActivity already allows for that state. So building these labels there dereferences null and crashes the screen.

I guard the read and fall back to an empty string when settings are missing. I also extend the comment to say why. An empty symbol keeps the later label formatting working without an extra branch, and it is honest, since there is no currency to show. Because the symbol is copied only at construction, a label built on the hub never picks up a currency that is set later. That matches the copy-once behaviour the existing comment already describes. I should probably also check other constructors that read AppUtils.settings and could run on the hub. A test could build OrderRowLabels with settings null and check that currencySymbol is empty, and with settings present check that it matches the currency.